In the room's right-hand menu, the option that waits on a progress dialog sends the wrong request. It should ask the server to change the user's hidden-in-room (stealth) state. The menu should also build against analytics now living in its own package.

Right now the click handler in RightMenu shows progressDialog and then calls HttpManager.getInstance().createViewRequest(). From its name, that call probably builds a view request rather than setting stealth, so the dialog waits on a reply that has nothing to do with what the user asked for. The fix I intend is to call HttpManager's set-stealth request in the same spot. I am not adding a separate request path in the menu, because HttpManager already owns these calls. I still need to confirm that requestSetStealth exists on HttpManager, and that its answer is what dismisses progressDialog and updates AppConfig's stealth state. If nothing answers, the dialog would stay open, so that path also needs a look.

Analytics is moving out of com.galmeto.kkcommon.util into com.galmeto.analytics, and the other room screens switch their imports the same way. This file has to follow or it stops compiling. A test should pin two things. Tapping the option sends the set-stealth request and not a view request. The progress dialog closes once that request returns.